When the system recreates the pay-order list fragment, for example after process death or some configuration changes, it comes back without its order type. It then loads the wrong or an empty list. The fragment should keep showing the same order category after being recreated.

MyPayOrderFragment gets its orderType through a constructor that takes it as a parameter and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor, so the field is left unset. The first page load in onCreateView then runs with no order type. Nothing keeps the value across recreation.

The usual fix is to move the value into setArguments, which the framework restores on its own. That would mean changing every place that builds this fragment, and those callers still need a look. I'll keep it local to this fragment instead. In onSaveInstanceState I write orderType into the bundle. At the top of onCreateView I read it back only when savedInstanceState is non-null, and I fall back to the current field value so a fresh instance is unaffected. A test should recreate the fragment and check that the first page loads with the original orderType.